The handler behind the expand-space web page dispatches its messages through opaque numbered `access$…` helpers on the activity. Nobody can tell from reading it what each message code does. On exit it also saves a back URL that should simply be the page currently shown. I want the message handling to read plainly and keep the same behaviour, so the page can be maintained safely.

Today `ExpandSpaceWebHandler` routes several message codes through static helpers whose names are unclear: `access$3600` on code 3, `access$3500` on code 5, `access$3800` on 120001 and `access$3300` with the message bundle on 120002. Code 3 also saves `getBackUrl()` before calling `finish()`.

I'll replace each helper with a direct, descriptive call on the activity: `showLoading`, `requestAccessToken` and `onAccessTokenReceived(msg.getData())`. For code 3, I'll set `exitType = 2` directly; that is probably all the old helper did, but I'll confirm it before removing it. I'll also save `currentUrl()`, so the stored back URL is the page actually showing, and keep it ahead of `finish()`. Code 120003 and the other cases stay as they are. I'm not adding a second indirection layer, because the handler already holds the activity and only needs those members to be reachable.

The same renaming runs through `ExpandSpaceWebViewClient`, which calls `openExternal`, and through the related handlers and tasks, so the activity's method names must match across files. A test should drive each message code and check the matching activity effect. For code 3, it should confirm that `exitType` becomes 2, that the current URL is saved, and that the activity then finishes.